When the player answers the last question correctly, the game never ends. The screen shown after a correct answer always goes back to the questions, so a game that runs out of questions, rather than lives, never reaches the final score screen. After the explanation of the last question the player should land on the game-over screen and see their total, scored the same way as when lives run out. Today a game that reaches its last question has no proper ending and no score.

Right now, in both the correct and incorrect answer branches of PreguntasActivity, the game-over path depends only on `vidasDisponibles==0`. When it fires, it sets `ExplicacionActivity.showGameOver` and computes `ExplicacionActivity.puntosTotales` inline: 0 for zero or one correct answers, otherwise `correctas*100 - 150`. That same formula is copied into both branches. Meanwhile ExplicacionCorrectaActivity always starts PreguntasActivity with CLEAR_TOP. So when the last question is answered correctly, nothing routes to the end. The signal that this was the last question is probably already `showGameOver` being set elsewhere before the answer is handled. I should check that.

I will make both branches treat `showGameOver` as already true the same way as lives reaching zero, so the score is filled in either way. The scoring formula will go into a single protected static `puntosTotales()`. The explanation screen for a correct answer needs the score too, and it cannot reach into this activity's instance, which is why the method is static and reads the static `correctas`. I could copy the formula a third time into ExplicacionCorrectaActivity, but that is the duplication I am removing. ExplicacionCorrectaActivity then checks `showGameOver`. If it is set, it sets `GameOverActivity.puntosTotales` from the helper and starts GameOverActivity instead of the questions. It keeps the CLEAR_TOP flag, and its comment and class doc need updating.

Edge cases are the score floor at 0 and 1 correct, and `showGameOver` leaking into a new game if it is not reset. The reset probably happens somewhere else and needs a look. A test should cover three cases. Finishing on a correct last answer reaches GameOverActivity with `correctas*100-150`. Finishing with 0 or 1 correct shows 0. A correct answer mid-game still returns to the questions.